The view bindings and screens look up their child views through a nested ViewIds class under R instead of the standard R.id. We want every view-id reference to use R.id so the code follows the usual resource convention and keeps compiling against the generated resources.

Today ItemRouteNameBinding imports enr.transit.maf.R.ViewIds. Its bind method resolves btn_stop, item_route_name and item_route_root through ViewIds, passing each id to a_2.a(rootView, id) and breaking out of the missingId block when a view is null. Nothing about the lookup logic is wrong. The problem is that ids live under a nonstandard nested class, where they should come from the usual R.id. So the fix is to import R itself and qualify each constant as R.id. Keeping a ViewIds alias, or mapping it to R.id somewhere else, would leave the odd name in place.

This has to happen across the codebase at once. That covers ItemStopBinding, ItemRouteStopBinding, ItemRouteFavoriteBinding, ItemStopTimeBinding and TagHolderBinding, plus the findViewById and getId callers in FavoritesFragment, StopAdapter and NfcTagAdapter. Otherwise whatever still names ViewIds stops compiling. The id names must stay the same so each resolves to the same layout id. The comment saying item_route_root is shared with ItemStopBinding still holds. A quick test is that each binding's bind succeeds on its inflated layout and still reports a missing view by name.